Two tests in JobsTest measure the main lamp's swing the same way, copied line for line. Each steps the wallpaper host one frame at a time and keeps the largest absolute rotation of the first main lamp. Only the frame count and the threshold differ between them. The duplicate loop makes the tests harder to read, and any later fix to the measurement would have to be made twice. I want the measurement written once and reused, with both tests still asserting exactly what they assert today.

Right now one test resets the wallpaper offset with host.offsets(0f). It then runs a ten-frame loop that calls host.frames(1) and updates a local swing with the maximum of Math.abs(simulation.mainLamps[0].rotation), and asserts that swing exceeds 0.01. Another test sends an accelerometer event and runs the same loop for five frames, asserting that swing exceeds 0.001. The loops are identical apart from the count.

I'll pull this into a static helper next to the other test utilities. It takes the WallpaperHost and a frame count and returns the largest swing as a double. It declares throws Exception so it can call host.frames without changing the callers' signatures. Inside, I'll reach the lamp through host.engine.simulation instead of the tests' local simulation variable, because the helper only receives the host. That should be the same object the tests hold, though I still need to check how they obtain simulation. I'm leaving the thresholds at the call sites rather than passing a threshold in. The helper then stays a plain measurement, and each test keeps its own expectation in view.

Behaviour must not change. Each call still steps exactly n single frames and reads the rotation after each one, starting from zero, so the frame accounting in the surrounding assertions stays the same. The following host.frames(1) in the offset test still comes after those ten frames. Nothing outside this file needs to change, and the existing assertions are the check that the refactor holds.